When a user sets their gender on the profile edit screen, other people's views do not reflect it. Someone who visits a profile shows up in that profile's visitor list, and a new follower shows up in the fans list, but in both places their gender is not the one they saved. Both lists should show each user's gender as they last saved it, so that gender icons and labels stay consistent across the community screens.

The test searchProfileVisitorsAndFollowLists already has B search for A's post, visit A's profile and follow A. It then checks that A's visitor list holds one VisitorModel with B's user id, and that A's fans list (FollowListActivity with extra_type 3) shows a "关注" follow-back button. Nothing in it checks gender, and B never saves a gender. The gap is probably on the backend side. The editUser handler may not store sex, or the visitor and follow-list responses may build their entries without reading the user's stored sex, so they fall back to a default. I still need to look at how the backend keeps user profiles and how it assembles those two responses. The fix belongs where the list entries are built: read the current profile when building each entry rather than copying fields at visit or follow time. That way a later edit is also reflected.

For the test, B first calls /gzjt-user/web/user/editUser with the access token, setting nickName "小B" and sex "1". I reuse FriendsTest.api for this call, so it goes through the same HTTP path the app uses. Sex is sent as the string "1" but should come back as the number 1. So I assert getSex() == 1 on the visitor model, and on the fans list I read the raw "sex" map entry as a Number and compare its intValue to 1.